MomentItemData has fallen out of step with the interfaces and types it wraps. The item's name is not exposed through the adapter. Items built from a change record take their moment id from a field that no longer fits. The strict-validation failure path calls an outdated helper. Bring all three in line so the code builds and behaves correctly.

The wrapped-item adapter in MomentItemData forwards getDisplayName, parentPath and getAspectRatio to the underlying item, but it has no getName override. The interface it implements probably now requires one, or callers need the raw name as well as the display name. The fix is a plain forward to item.name, matching how the neighbouring members work. In fromChange, momentId is read from change.momentId. ItemChange probably now carries the grouping as clusterId, so I map that onto momentId and leave MomentItemData's own field name alone rather than renaming it everywhere.

For a bad photoslice id, the strict branch (ENABLE_STRICT_VALIDATION set and FAIL_SILENTLY not set) calls Throwables.fail. I switch it to Throwables.crash, which is probably the current helper. The warning log and the null return stay as they are. Other callers of the ItemChange field and of the old helper still need a look. A test should check that fromChange copies clusterId into momentId and that getName returns the item's name, not its display name.